In the CustomUIActivity loop that marks the selected function for a key, the local variable is called `leftItem`. The list it walks can belong to either the left or the right ear, so the name misleads anyone reading or changing the right-ear path. The variable should get a neutral name, and behaviour must not change.

This method picks `customItemList` as `leftCustomItemList` or `rightCustomItemList` depending on `isLeft`. It then finds the first entry whose `getItemCode()` equals `itemCode`. In that entry's function list it marks the item matching `functionCode` as selected, copies its name with `setFunctionName`, calls `notifyDataSetChanged` on the adapter and returns. The loop variable is still named `leftItem`, probably left over from when only the left list was handled. For a right-ear call that name is simply wrong.

I'll rename it to `item` everywhere it appears in this loop. That covers the code check, the inner loop bounds and lookup, and the `setFunctionName` call. I won't add a separate right-ear variable or split the branches, because the shared loop is correct and only the naming is off. The control flow, the first-match-only rule, the early return and the adapter notification all stay as they are. A test should confirm that selecting a function with `isLeft` false updates the matching entry in the right list, and that the left list is left untouched.